The room screen opens the subscription screen with a hard-coded request code, 65123, when sending a message fails with payment required. The code should come from one shared definition so the caller and the subscription screen cannot drift apart.

In RoomActivity, when a send fails with an HTTP exception whose status is PAYMENT_REQUIRED, the code starts SubscriptionActivity_ for a result using the literal 65123. The result handling probably matches on that same number somewhere else. A bare number like that is easy to mistype or to change in one place and not the other. I want the value to live on SubscriptionActivity as SUBSCRIBE_REQUEST_CODE, since that screen owns the request, and to reference it here. Whether that constant already exists or still has to be declared on SubscriptionActivity needs a check.

The same cleanup is going on elsewhere. RoomDetailsActivity now uses Constants.SESSION_ID_HEADER in place of its "X-Session-Id" literal. That is why I am importing Constants into RoomActivity too. Any remaining literal uses in this file, probably the session header, should move to the shared constants.

Behaviour should not change as long as the constant keeps the value 65123. I also need to check that onActivityResult, or any other result handler in the room activities, compares against the constant and not the old literal. A test should check that a PAYMENT_REQUIRED response launches the subscription screen with that request code.